The phone-change click handler is hard to read and maintain. Loading the account, trimming the typed phone and code, and starting the mobile update all go through helpers with unclear short names such as yb.f_2.i, xb.l_2.g0, yb.f_2.f and h_2.U. The reader cannot tell what threading, blocking or string handling each one does. There is also an unused BaseViewModel local. I want the handler to use the plain Kotlin and coroutine library calls those helpers stand for, with the same behaviour, so reviewers can check it without tracing the helpers.

The first branch of the click handler reads BaseViewModel.userInfo. When that value is null, it gets the account by passing a GetUserAccountInfoCoroutine to yb.f_2.i(null, …, 1, null). A missing account or a missing mobile turns into "" before checkPhone runs. The second branch takes the phone and code text and passes each through xb.l_2.g0(...).toString(). It then starts UpdateMobileCoroutine through yb.f_2.f, giving it h_2.U(viewModel2), yb.l0_2.c, 0 and a trailing 2. None of these names say what they do. There is also a BaseViewModel local that nothing reads.

The argument shapes point to standard library calls. The trailing masks mean optional parameters were left at their defaults. So yb.f_2.i with mask 1 is probably runBlocking with EmptyCoroutineContext. yb.f_2.f with mask 2 is probably launch with CoroutineStart.DEFAULT, because the 0 in the start slot is ignored. h_2.U reads like getViewModelScope, yb.l0_2.c like Dispatchers.getIO(), and xb.l_2.g0 like StringsKt.trim on a CharSequence. I will write those calls out directly rather than rename the helpers. Renaming would still hide which dispatcher is used and where the thread blocks. I am not moving the account lookup off runBlocking either, because that would change behaviour, and this task is about readability. I will drop the unused BaseViewModel local.

Other listeners use the same helpers. ActionClickListener2 uses f_2.k, h_2.U and l0_2.c, HomeItemClickListener2 uses yb.f_2.i, and InvoiceFormClickListener uses xb.l_2.g0. They should get the same rewrite in the same pass, along with any imports and comments that name the old helpers.

Tests should pin down behaviour that must not move. When userInfo is cached, no fetch happens. When it is null, the account is fetched once, and a null account or null mobile still sends "". Whitespace around the phone and the code is trimmed. The values are read at click time, so later edits do not change the request. UpdateMobileCoroutine runs in the view model's scope on the IO dispatcher. Tracking still happens only when the chosen branch finishes without throwing.